The spinner widgets have misleading code that invites mistakes. In CustomSpinner (and its twin, Input_SpinnerWithText), the label's measured width sits in a variable called height, and the comment has to explain that. getSelectedCode calls the selected position ans. The value lookups carry a cast to String that does nothing. Related payment screens expose methods named one and two. Make these read plainly without changing behaviour.

In the constructor, CustomSpinner measures the label mtv and stores getMeasuredWidth() in a local called height. It then sets the spinner's left padding to that value plus 10. The existing comment partly warns that the name is wrong, so I'll rename the local to width and keep the useful part of the comment, the padding rule and its 80 px to 90 px example. The padding arithmetic stays the same. In getSelectedCode, ans becomes position. The guard is still position > -1, so no selection still returns "". The (String) cast on map.get(...).toString() is redundant, since toString() already returns a String. Removing it changes nothing, including the throw when a row lacks the key. I'm not adding a null check, because that would change behaviour and this is meant to be a pure cleanup.

Input_SpinnerWithText has the same code, so it gets the same edits. While I'm at it, I'm renaming the opaque one() and two() on RegisterSignActivity and BelvaTiaActivity to registerSign() and pay(). I'm also giving the listener parameters in BelvaTiaActivity real names. Every caller has to follow, including the assertions in ParsersTest, which still expect 0 and 4096. Those unchanged expectations are what confirm nothing behavioural moved. It's probably worth searching for any other callers of the old method names.